In PdefaultAttributionDcl, the pattern-match code in the default attribution declaration binds its pattern variables to opaque temporary names like svTmpPv, svTmpPn, svTmpPp and svTmpPq. Only arity and currDcl carry meaningful names. A reader cannot tell what each value is without counting child positions. The want is names that say what each binding holds: the first declaration in the list and the name, closed and tracked fields of an ntDcl. Behaviour must stay exactly the same. This matters because the wider codebase is being made readable, and this match is hard to follow or debug as it stands.

Right now the match first checks that scrutineeIter is non-nil. It binds the list's head to svTmpPv, and currDcl simply re-reads it. Then, when the undecorated scrutinee is a PntDcl, it binds children 0 through 3 lazily. Child 0 is a StringCatter in svTmpPn, child 1 an Integer already called arity, and children 2 and 3 are Booleans in svTmpPp and svTmpPq. Nothing is wrong with the logic. The problem is that these names say nothing, so checking the later condition on these values means counting child positions.

I'll rename svTmpPv to firstDcl, because the comment above it already says only the head of the dcls list is looked at. For the ntDcl children I'll use fn, closed and tracked. fn matches the short field-name style used elsewhere, and closed and tracked match the Boolean flags at positions 2 and 3. I'm not restructuring the match, for example by dropping the currDcl thunk that only forwards firstDcl. That would change evaluation structure in lazy code, and this is meant to be a rename only. Other files in the same effort get the same kind of renames, such as context0 to context and ___ctx to originCtx, and none of them change behaviour.

The risk is shadowing or a missed reference. Every use of each old name inside the nested anonymous classes has to change. The new names must not clash with other locals in scope, such as scrutinee, scrutineeNode or arity. fn is short, so I'll check that nothing nearby already uses it. Compiling catches any leftover svTmp reference. For testing, the current default-attribution tests should still pass with identical output. That holds both for an empty dcls list, which still falls through to fail, and for a non-empty list whose head is an ntDcl.